The save paths in the edit screen use throwaway local names like `bitmap2`, `file1` and `path1`. That makes it hard to tell what each value holds. `path1` in particular looks like a plain path but is actually a "file://"-prefixed string, and it sits right next to `url`, which holds the plain path. Please rename these locals so the code reads clearly, in the media-scan block and in `saveImage`. Behaviour must stay exactly the same. This is a readability cleanup only.

In `saveImage` the parameter `bitmap2` is the bitmap the user has just edited. It is stored in `AirtechGlob.finalsaveBitmap`, compressed to JPEG and written to a file under `Utility.Edit_Folder_name`. The method also builds `path1`, which is the same location as `url` but with "file://" in front. That string is wrapped in a `File` and passed to `Uri.fromFile` for the media-scanner broadcast. Elsewhere, a block that disables the drawing cache on `savelayout` creates `file1` from `path` and broadcasts a scan intent for it. None of these names say what the value is.

I'll rename them to `editedBitmap`, `savedFile` and `fileUrl`, and update every use inside each scope. Choosing `fileUrl` for `path1` matters because it marks the string as URL-style rather than a filesystem path. That also makes it visible that `new File(fileUrl)` produces a File whose path begins with "file:". That is a questionable input for `Uri.fromFile`, and `file` or `url` look like the more natural things to pass. Still, changing which value goes to the scanner would change behaviour, so I'm keeping the call exactly as it is and only renaming. Whether the scan works as intended probably deserves a separate look.

All these identifiers are locals or a private method's parameter, so callers of `saveImage` don't change. I should still confirm the new names don't clash with fields or other locals in the same scope. `file`, `url` and `path` already exist nearby, and I'm leaving them alone. No test should see any difference. A test only needs to check that saving still writes the JPEG, sets `AirtechGlob.shareuri` and `finalsaveBitmap`, and sends the same scan intent as before.